The new Derby multiplayer mode has no way to store a player's XP on the server, and no way to read back the top players' XP. Without this the lobby cannot show rank, level, rewards or a list of real opponents, and a match result is lost once it is played. We need to submit a player's Derby XP to the scoreboard under a name kept apart from the single-player scores, and fetch the top N entries for the lobby. Failures should abort the wait box the way other online calls do.

Right now DatabaseManager talks to App42's scoreBoardService only under gameName, "lineattack", which is the single-player leaderboard. The Derby screen, NewMultiplayerScreen, needs its own XP board. If I reuse "lineattack", Derby XP and level scores mix in one ranking and the lobby's rank becomes meaningless. So I'm adding a second game name, multiplayerGameName = "lineattackmultiplayer", and two methods on top of it. I'm keeping it a field beside gameName rather than passing a game name into the existing methods. The existing fetch callbacks probably write into single-player structures, so making them generic would mean touching their result handling too.

addMultiplayerScore(playerNameAndID, xp) calls saveUserScore with the name-and-ID string as the user and the XP as a BigDecimal. On success it tells the screen through NewMultiplayerScreen.setScoreSendSuccess(). On failure it calls WaitMessageBox.setAbortStatus(true), the same pattern the other online calls in this class follow, so a hanging wait box gets released. fetchNScoresMultiplayer(n) resets the page offset to 0 first. The offset is shared state on the service and another call may have moved it. It then asks getTopNRankers for n entries on the multiplayer board, walks game.getScoreList(), and collects user names and int-converted values into two parallel lists. It hands those lists to NewMultiplayerScreen.setNameAndIDListMultiplayer and setScoreListMultiplayer. Those static setters and the flag still need to exist on the screen class. The launcher also needs sendMultiplayerScore and fetchNScoresMultiplayer entry points that route here. Converting with intValue() truncates any fractional score, which is fine because XP is always whole.

Separately, the online level fetch creates four fresh KVPair lists and fills them through getOnlineLevelList. Whatever counts finished lists through LineAttack.onlineListsSaved is never reset here, so a second fetch could start from a stale count. I'm zeroing it right after the lists are recreated, so each fetch counts only its own lists.

Tests should check the following. A submitted XP comes back in the fetched list at that player's index. The top entry is ordered by highest XP. The success flag is set after submission. On the lobby side, the rank and the level derived from the server XP match the seeded board. The behaviour with an empty score list or an exception, meaning the abort flag and no list update, is worth checking too.